The shared preferences helper is named with a doubled "t", gettPreferences, and callers across the app and its tests have copied that typo. It should read getPreferences so it matches setPreferences, with every caller updated and no change in behavior.

Every read of a stored setting goes through AppUtils.gettPreferences. In this activity, updateStateView reads IS_FIRST_SCAN with a default of true and SUSPICIOUS_COUNT with a default of 0. The same call appears in the scan, danger, safe, language, deep-clean and settings screens, in the scan service, in JunkScanner, and in BoostTest. Writes already use setPreferences, so the extra "t" is just a misspelling. Because callers pass boolean and int defaults, the helper is probably overloaded by type, and each overload needs renaming.

I am doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for the same lookup. No keys or defaults change, so screen states and settings switches should behave exactly as before. The remaining work is renaming the helper in AppUtils and any callers I haven't reached yet. The project compiling is the real check, and BoostTest should pass unchanged apart from the call name.